The detail screen's view model loads the question with its citations inside an inline coroutine block. We want that load step to be its own unit, matching how the list screen's delete step is now handled, so it is easier to test and maintain. What the screen shows must stay the same.

Right now `fetchQA` launches in `viewModelScope`, calls `repository.getQAWithCitationsById(questionId)` and puts `QADetailState.Success(qa)` into `_state`. Both `repository` and `_state` are private, so nothing outside the class can take over that work. I want the launch body to hand off to a separate object that gets the view model and the `questionId`. That object then needs to read `repository` and write `_state`. The list view model already does the same thing for its delete step.

I could pass the repository and the mutable flow into the helper one by one. Passing the view model keeps the call site to a single line. It also means the helper reads the same instance the fragment observes. The cost is that `repository` and `_state` become `internal`. I leave the public `state: StateFlow` read-only.

The extracted step should fetch by id and set Success, exactly as it does now. I am not adding an error state in this change. A test with a fake repository should call `fetchQA` and check that `state` goes from Loading to Success holding the returned record. It should also check that the right `questionId` reaches the repository.